Several helpers in the Utility class are very hard to read because their parameters and locals have meaningless names like paramString, paramInt1, i, j, k, f, f1 and localBitmap. In calculateInSampleSize and getCompressedBitmap especially, you have to trace the comparisons to work out which value is a height and which is a width. The wanted outcome is descriptive names in calculateInSampleSize, capitalize, countChar, createImageFromBitmap, getCompressedBitmap, removeLastCharacter and removeNegative. Behavior and public signatures must stay exactly the same, so these methods can be maintained and reviewed with confidence.

Each of these methods works, but the names hide what it does. In calculateInSampleSize, i is outHeight and j is outWidth. paramInt2 is compared against the height and paramInt1 against the width, so they are the requested height and width. m and n are the height and width ratios, and k is the sample size that gets returned. The loop afterward keeps increasing k while the pixel count divided by k squared exceeds twice the requested pixel area. Naming those pieces (height, width, reqWidth, reqHeight, heightRatio, widthRatio, inSampleSize, totalPixels, totalReqPixelsCap) makes that logic readable without changing any expression.

getCompressedBitmap is the method where this matters most. Its float parameters f and f1 are compared against outHeight and outWidth respectively, so f is the maximum height and f1 the maximum width. That is the reverse of the order people usually expect, which makes it easy to misread. I name them maxHeight and maxWidth in their existing positions rather than swapping them. Reordering would change what current callers mean without any compile error, because both are floats. f4 and f5 become imgRatio and maxRatio. k and l become scaledWidth and scaledHeight, and those feed calculateInSampleSize, Bitmap.createBitmap and the scale and pivot math. localBitmap becomes sourceBitmap and localOptions becomes options. I check that k goes into the width slot of calculateInSampleSize and of createBitmap, so the new names agree with how the values are already used.

The smaller methods are mechanical. In capitalize, the buffer and matcher get plain names. The pattern string and the flag value 2 stay untouched, since altering them is outside a rename. In countChar, i becomes count and the parameters become text and ch. I leave the loop index j as it is, because it is a conventional index and the loop structure stays the same. In createImageFromBitmap, the stream becomes byteStream and the exception becomes e. removeLastCharacter gets text and length, and removeNegative gets text. In the tail of getCompressedBitmap, the WEBP compression stream also becomes byteStream.

I am deliberately not restructuring anything. The odd infinite for-loop in countChar, the reassignment of the bitmap parameter in createImageFromBitmap, and the two decodeFile calls in getCompressedBitmap could all be rewritten. Doing that here would mix behavioral risk into a change that should be trivially verifiable by reading. Keeping every expression identical means a reviewer only has to confirm that each rename is consistent within its method.

Parameter and local names in Java are not part of the method signature. Types, order and return values are all unchanged, so callers elsewhere in the project need no edits. The one thing to watch is shadowing. A local named bitmap already exists in getCompressedBitmap, so the decoded image cannot also be called bitmap, which is why I use sourceBitmap. Likewise, byteStream in createImageFromBitmap must not collide with the existing stream variable, and it does not. Everything should compile with no other file touched.

Tests should pin down that behavior is identical. For calculateInSampleSize, reached through getCompressedBitmap or by reflection, check known outHeight, outWidth and request combinations against the expected sample size, including a case where the pixel-cap loop runs. capitalize should give the same output for mixed-case words. countChar should count correctly for empty strings and strings with repeated characters. removeLastCharacter should strip exactly one trailing comma, return an empty string unchanged, and return null for null input. A getCompressedBitmap test with a non-square image larger than the limits should confirm the output dimensions match the height and width bounds in the current argument order.